SalesSwitchFunction references members that do not match how they are actually declared. It calls SalesProductGroup.copy$default, and it reads HomeActivity.stable in the error branches. The file does not compile against the current SalesProductGroup and HomeActivity. It needs to reference the members under their real names so the build works again, with behaviour unchanged.

SalesSwitchFunction is a Function1 that switches on an index. In case 3 it builds a new SalesProductGroup by copying the incoming one, substituting the production numbers list (or emptyList when it is null) and passing the mask value 991. Cases 13 through 17 take a Throwable, read a static int from HomeActivity into a local, and return unit. Most of them also null-check the parameter. The trouble is the member names. The copy helper is reached as copy$default and the static field as stable. Neither probably matches what SalesProductGroup and HomeActivity expose, which are a static copy taking the same arguments and a field named $stable. Until that is fixed the references do not resolve.

I keep the argument list, the 991 mask and the returned unit exactly as they are, so the output of each branch stays the same. I rename rather than add aliases to those classes, because an alias would spread the mismatch. I still need to look at the cases from 27 onward, which the comment says behave the same way, and at any other callers of these members. A test should check that case 3 returns a copy holding the given list, or an empty list when none is given, and that the error branches return Unit.